PooledMouseMove, like the sibling pooled input event classes, cannot be used: its class fails to initialize the first time it is touched, so mouse-move events can never be pooled or dispatched. The class should load cleanly and its pool should be bound to PooledMouseMove.

The static pool field resolves its class lazily through loadClass(decryptString("")). decryptString runs its XOR loop as a do-while, so the body executes once before the bound is checked. With an empty input string, that means it writes to arr[0] of a zero-length array and throws ArrayIndexOutOfBoundsException. This happens inside the static initializer, so the whole class is poisoned. Even with a correct loop, handing an empty name to Class.forName could not produce this class, and I would still need to check how loadClass handles that failure.

I am replacing the lookup with the class literal PooledMouseMove.class. It is checked by the compiler, needs no string, and cannot fail at runtime. I am also turning the loop into a for loop guarded by i < len, so decryptString returns an empty string for empty input instead of throwing. It probably has other callers, so it should be robust on its own.

PooledKeyEvent, PooledKeyEventB, PooledMouseDrag, PooledMousePress, PooledMouseRelease and PooledEvent share the same pattern and get the same treatment. Tests should pin down three things: the class initializes, its pool is constructed for PooledMouseMove.class, and decryptString("") yields "".